In the live ticker, events that have no score, such as a card or a substitution, cause the scores to appear next to the wrong events. The goals before the 61' card should keep their own scores, for example "2:1 - 33.Minute", and events without a score should show none.

The handler keeps parallel per-event lists in `data`, with ids from `geteventid()` and home and away scores. A score entry is only added when a score child is parsed inside an event. Events without one leave no entry. Every later score then sits at a lower index than its event, so anything that reads the lists by index pairs each event with the wrong score. I also want the comment on `characters` to say that it collects the text chunks after a start tag, since "only the first chunk" is no longer accurate.

I could rebuild the model so each event carries its own score. The smaller fix is in `endElement`, when the "event" tag closes. If `geteventscorehome().size()` is less than `geteventid().size()`, I push an empty home and away score. Comparing sizes avoids adding a second entry when a score was present. This assumes ids and scores are appended in the same places, which is probably true but needs a look. The test should check that "2:1 - 33.Minute" still shows alongside the final 3:1.